Several places that start activities pass intent flags as bare integers, such as 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be referred to by their named Intent constants, so the intent is clear without a comment and the behaviour stays the same.

In ActivityAwareContextWrapper, both start paths fall back to the application context when no activity is available. Before doing so they call intent.setFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The number reads as noise, and only the comment ties it to its meaning. The same pattern shows up elsewhere: 536870912 for single-top in HomeFragment, and 1 for read-URI permission in StudioMediaHolder and MediaCallbacks. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and the matching constants.

The constants have the same values, so this is behaviour-neutral. In particular, setFlags still replaces any existing flags, and addFlags still ORs them in. I'm keeping the part of the comment that warns about replacement, since that still matters. I'll drop only the part that decodes the number. I also need to check that Intent is imported in each file. A test could confirm that the fallback path starts the intent with exactly FLAG_ACTIVITY_NEW_TASK set.